ExchangeVipPresenter, like the other presenters that take a lifecycle provider, refers to the Gson JSON element type and the RxLifecycle provider type by the unclear names `k_2` and `b_2`. Those names do not match the public API of either library, so the presenter is hard to read and breaks once the project builds against the real libraries. It should use the libraries' proper type names everywhere, with no change in behaviour.

Today ExchangeVipPresenter holds a `com.trello.rxlifecycle2.b_2` as its lifecycle provider, which it takes in the constructor and passes to `exchangeRequest.send`. It builds a `JsonResultCallback<k_2>` whose `onSuccess(k_2 result)` hands the raw result to `getView().onActionSuccess("ACTION_POST_EXCHANGE_VIP", result)`. The two types are meant to be RxLifecycle's `LifecycleProvider` and Gson's `JsonElement`. Renaming the import and the type uses fixes it, with nothing added. I keep the fully qualified form for the field and constructor, as the file already does, so the edit stays small. Sibling presenters such as VoteTicketPresenter, SwitchControlPresenter, GiftBagPresenter and VipEquityPresenter get the same renames, so the project ends up consistent.

The main risk is the signatures that depend on these types. `ExchangeVipRequest.send` has to accept a `LifecycleProvider` and a `JsonResultCallback<JsonElement>`, and `ExchangeVipView.onActionSuccess` has to accept the `JsonElement`. I still need to check those, and anything that constructs ExchangeVipPresenter, so the build compiles. `LifecycleProvider` is generic, so the raw use here probably draws an unchecked warning, but that is outside this rename. Nothing at runtime should change. A test should confirm that a successful response still reaches `onActionSuccess` with the action key "ACTION_POST_EXCHANGE_VIP" and the same element, and that nothing is delivered when the view is detached.